The physics class is full of noise that makes it harder to read and maintain. It casts values that already have the right type, has a leftover "0 +" in one constant, and computes a penetration distance in three collision checks that nothing ever reads. These produce compiler and IDE warnings and mislead readers into thinking the results are used or that narrowing is happening. I'd like the file tidied so that only meaningful casts and live values remain. Game behaviour must stay exactly the same: the same pin positions, camera projection, collision results and wobble direction.

Several casts in this class do nothing. INCHES_TO_FP_PIXEL already yields a short: AIM_Y_POSITION is assigned from it without a cast, and the z argument of every pin start Vec3D is passed straight in. So wrapping it in (short) for the camera offsets and the pin x and y coordinates only adds clutter. FP.FP_MUL also returns a short, since pin_vel and pin2_vel take its result directly. That makes the (short) casts on the pin velocity components redundant, provided velocity.x and velocity.y are shorts, which the existing assignments suggest. AIM_Z_POSITION is a special case. Its "0+" promotes the expression to int, and that promotion is the only reason the (short) cast is needed there. Dropping both gives the same constant.

In the world-to-screen transform, the (int) cast on CAMERA_OFFSET_X is a no-op. Java promotes short operands to int for subtraction anyway, and the outer (short) around each Vec3D component still handles the narrowing. Those outer casts stay, because the subtraction results really are int. The (int) around FP.FP_TO_INTT(pinPtr.facing) is probably a no-op too, if that method already returns int. I need to confirm its signature before removing it. If it returned a wider type, the assignment to wobble_dir would stop compiling, so the compiler will catch a mistake here, but I still want to check first rather than guess.

The other change is the diameterPenetration locals. There is one in the ball-versus-pin loop, using RADIUS_BALL plus RADIUS_STANDING_PIN. There are two in the pin-versus-pin checks, one using RADIUS_PIN_BASE and one using RADIUS_PIN_TOP. Each is computed from dist and then never read. The calls that follow, such as BallActivatesPin, take only the pin and the deltas. The expressions are pure arithmetic on constants and a local, so deleting them cannot change any side effect. The dist values themselves are still needed for the range checks, which stay in place.

I considered going further and actually using the penetration depth, for example to push overlapping pins apart. That would be a behaviour change to the physics and is outside this tidy-up. I also considered adding casts elsewhere for consistency. That runs against the goal of keeping only casts that matter. So the rule I'm applying is simple: remove a cast only where the expression type already equals the target type, and remove a local only where nothing reads it.

The edge case to watch is narrowing. Every removed (short) must sit on an expression that is already short. If any of them hid an int result, the compiler will reject the assignment rather than silently change values, which is reassuring. The one spot where the cast and the promotion interact is AIM_Z_POSITION, and there the value is identical once both the "0+" and the cast are dropped. The pin start table keeps the same ten coordinates. The comment about building fresh vectors on each call still holds, because every entry is still created with new.

For verification, a test should check that the file compiles cleanly without new warnings. It should also pin down unchanged results: the ten pin start positions, the camera offset and aim constants, the projected screen coordinates for a few sample world points, and pin velocities after a ball-pin and a pin-pin hit with known inputs. Finally, it should check the wobble direction after an upright recovery, for example that an integer facing of 2 gives 6.